The device-screen tests look up expected dialog, label and toast strings through the `resources.StringIds` helper instead of the app's own string resources. I want these assertions to check against the real `com.pritarel.core` resource IDs. That way the tests verify what the app actually renders and stop depending on a separate ID indirection.

In ScanBleDeviceActivityTest, the no-device dialog check compares the title text with `activity.getString(resources.StringIds.noDeviceTitle)`. This file uses the fully qualified name, as Device8683ActivityTest does, while the other sibling device tests import `resources.StringIds` and call things like `StringIds.lowPowerTip`. Either way the expected text comes through that helper rather than the generated `R.string` constants. Whether the helper's values always match the app's IDs still needs a look. Pointing straight at `R.string` takes that question away.

The fix here is small. I import `com.pritarel.core.R` and resolve `noDeviceTitle` through `R.string`. I'll put the import at the top alongside the others and leave the static JUnit imports as they are. Since this file never imported StringIds, there is no import to drop. The other test packages need the same swap, and those that import it also lose the now-unused `resources.StringIds` import. The test itself keeps pinning the same behaviour: a dialog is showing, and its `tvDialogMessageTitle` matches the resolved string.